Many method names in the egg game canvas and its abstract menu base class do not say what the methods do, which makes the code hard to follow and easy to misuse. A method that returns a random number is named as if it sleeps. One that loads sound players is called `initGame`. One that saves the best score is called `stopGameplay`. Timer start and stop methods are named `resetGame` and `saveProgress`. Two unrelated private methods are both called `endGame`. Each name should describe its real behaviour. Gameplay, menus, scoring and timing must not change.

Reading through EggGameCanvas, the names keep pointing the wrong way. `sleepFor(bound)` sleeps nothing; its own comment says it returns a random value in [0, bound), computed as `Math.abs(random.nextInt() % bound)`. `initGame` builds the MIDI player from `/sound/eggMiss.mid`. `resetGame` creates the Timer and a NestTimerTask only if no timer exists yet. `saveProgress` cancels that timer and nulls it. `detectLanguages` cancels and nulls `spawnTimer`. `stopGameplay` raises `score` to `score2` when it is higher and ends by closing `data`, so its real job is persisting the best score. `loadResources` is probably its loading counterpart, but I still need to read the rest of that body before I settle on a name. `cleanup` calls `midlet.destroyApp(false)`.

The worst case is `endGame`. The canvas has a private `endGame` that, when `eggHit` is set, walks the nest sprites and repositions the egg, so it really respawns the egg. GameMenuCanvas has a different private `endGame`, reached from paint state 4, that stops music, updates `maxLevel`, cancels the nest timer, clears `running`, and tears down the MIDlet. They never collide because both are private, but a reader sees one name with two meanings. I'll call the canvas one `respawnEgg` and the base one `exitGame`.

For the rest I'm choosing names from what the bodies do: `randomBelow`, `initSounds`, `startNestTimer`, `stopNestTimer`, `stopCountdown`, `saveBestScore`, `loadBestScore`, `exitMidlet`. I considered merging pairs, such as one timer method with a flag, but that changes call shapes and mixes cleanup with renaming. Plain renames keep each body exactly as it is, which is the point.

Several of these are abstract in GameMenuCanvas: `loadResources`, `stopGameplay`, `resetGame`, `initGame`, `saveProgress`, `cleanup`. Their declarations have to be renamed along with every base-class call. That covers the constructor path (`loadBestScore` in its try block, then `initSounds`), the menu paint that calls `saveBestScore`, the resume branch that calls `startNestTimer` before setting state to 0, `exitGame`, and `hideNotify`, which saves the score, stops effects and stops the nest timer. If one declaration is missed, the canvas's `public final` method stops overriding it and compilation fails, so the compiler is my guard. `detectLanguages` may also be declared or called in the base class or elsewhere; I need to search before renaming it to `stopCountdown`. Any other subclasses of GameMenuCanvas must rename their overrides too.

In the canvas, the call sites move with the names. The three lives-zero or negative-fall-speed branches that set `menuOpen` now call `saveBestScore`. The `#` key handler (keyCode 35 in state 0) calls `stopNestTimer`. The main update loop calls `respawnEgg`. The nest-reset code calls `randomBelow` wherever it picks images and patterns, with the same bounds as before, 5 and 4. The debug println strings stay untouched.

Since behaviour must be identical, a test should pin down outcomes rather than names. `randomBelow(n)` always returns a value in [0, n). Losing the last life, or fall speed dropping below zero, saves the best score exactly once, guarded by `menuOpen`. Pausing via `#` and `hideNotify` both cancel the nest timer, and resuming restarts it without creating a second Timer. State 4 still stops music and destroys the MIDlet. A full build with no leftover old names confirms that every override still lines up.